The Package model in the payments package-feature area is an empty class. When the server's package data is parsed into it, nothing is kept: no id, duration code, list or sale price, features or attributes. Screens that show purchasable plans therefore have no data to display. The class should hold the server's package fields under their JSON key names so callers can read and set them.

Right now Package is only an empty Serializable class with a placeholder "Gson model." comment. Gson fills nothing on it, so everything in a package payload is thrown away. The sibling models, such as User, PageInfo and Master, are getting the same treatment. Each one receives fields annotated with @SerializedName and @Expose, plus plain getters and setters. I'm following that pattern instead of building a Map-based or custom-deserializer approach, because it keeps the models uniform. The @Expose annotation also matters if the Gson instance anywhere is built with excludeFieldsWithoutExposeAnnotation, which still needs a look. The fields are attributes, durationCode, features, id, listPrice and salePrice.

For features I reuse the existing Features type from the systemfeatures model instead of inventing a new one. Attributes becomes a nested static Serializable class, empty for now, in the same style Master uses for CurrencySymbol. The object stays Serializable as a whole, which only holds if Features is Serializable too, so I should check that.

The prices are primitive int. A missing key therefore reads as 0, and a fractional or non-numeric string value would fail parsing; I should confirm the server sends whole numbers. A test should deserialize a sample package JSON and assert each field maps from its key. It should also check that missing prices default to 0, and that the object round-trips through Java serialization.